The settings accessor that tells screens which theme to use is named backwards. It returns true when the user has picked the light theme, so every activity reads "if dark, apply the light style". FindActivity, the share, note, reminder and keyword screens, and the popup dialogs all carry this inverted-looking logic. Anyone touching theming has to remember the quirk or risks "fixing" it into a real bug. The accessor's name should say what it actually reports, with no change in how any screen looks.

Today `settings.isDarkTheme()` and `MainApplication.getDataStore().isDarkTheme()` return true exactly when the light theme is wanted. Every call site relies on that. In FindActivity's `onCreate`, true picks `R.style.MyThemeLight`. The list divider uses `lv_DividerColor` when it is true and `lv_DividerColor_Dark` otherwise. The two alert dialogs apply `gray_color_Light` dividers and `popupmenu_background_dark` when it is false. The code behaves correctly; only the name is wrong, so each branch looks inverted.

I could flip the return value and swap every branch instead. That changes logic at twenty sites and invites a missed one, which would give a screen the wrong theme. Renaming the accessor to `isLightTheme()` keeps each condition and branch exactly as it is. The branches then read correctly: light picks the light style, and not-light picks the dark popup colours. The settings/data-store class probably defines the method, so it needs the same rename, and its backing preference stays untouched so saved user choices still apply.

Every caller must move in step, or the build breaks, which at least makes a missed site loud. That covers FindActivity, ShareActivity, FastNoteActivity, SplitNoteActivity, GroupSettingsActivity, MyCloudImportActivity, WidgetNoteConfigureActivity, IconNoteActivity, ReminderViewActivity, KeywordActivity and BranchFileRestoreActivity. I keep every negation as it is, since `!isLightTheme()` still selects the dark styling. A test should check that with the light preference set the accessor returns true and the activity applies `MyThemeLight`, and that the dark preference gives `MyThemeDark` and the dark dialog colours.